The post-status screen has two problems. A status reply with only a few entries is treated as real status content, even though a reply with content must hold at least 12 entries. A short reply can therefore be handed on as if it were a full status. Separately, the background worker that fetches the status never stops, so every visit to the screen leaves a thread behind. Short replies should count as no status, and the worker should end when the screen closes.

Right now the worker thread in WaresPostState calls Looper.prepare() so it can show Toasts. It checks the member, fetches GetPostStateByWaresPostID, and then blocks forever in Looper.loop(). Nothing ever quits that looper, so each time the activity is created a thread is left parked. That thread probably still holds the activity through the anonymous Runnable. The other problem is that the check only requires returnString.length > 1. The comment says a reply with content needs at least 12 entries, so a reply of 2 to 11 entries would get past the check. The code that builds the message after the check probably reads fields by index and would run past the end of a short array. I'll change the condition to >= 12 so anything shorter counts as no status.

For the leak, I'll keep the Looper rather than rework the toasts to post through the main handler, because that is the smaller change. I'll store Looper.myLooper() in a volatile field right after prepare(), then quit it in onDestroy. onDestroy can run before the worker reaches prepare(), so it has to check for null. In that case the thread would still end up in loop() with nobody to quit it, which is a narrow race I should keep in mind. Tests should check that a reply of 11 entries sends no status message and one of 12 does, and that the worker thread ends after the activity is destroyed.